The live adapter that serves the episode list (kind 0) and the recent-streams list (any other kind) is typed against unclear classes, `androidx.recyclerview.widget.c` and `g`, instead of RecyclerView's public adapter and view-holder types. It also holds the episode title cleaner in a local type that may no longer match `EpisodeLabels.titleCleaner`. As a result the adapter does not fit the standard RecyclerView API that the rest of the app is moving to. It should be a normal RecyclerView adapter, and both lists should look and behave exactly as they do today.

Right now `LiveAdapter` extends `androidx.recyclerview.widget.c`. Its `onCreateViewHolder` returns a `g`, and its `onBindViewHolder` takes a `g`. The `kind` byte, which is fixed by the constructor that runs, picks the layout. In the episode branch of binding, `EpisodeLabels.titleCleaner` goes into a local typed as `TextPattern`, and `EpisodeLabels.showSeason` decides whether the label includes the season number. The unclear names tie this class to types that `TileAdapter`, `RecycledViewPool` and the idle-time prefetch handler are all dropping in favour of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. If this adapter stays on the old types, it probably stops compiling or stops fitting the pool once those classes move.

I will use the same approach as `TileAdapter`. The superclass becomes raw `RecyclerView.Adapter`, and both override signatures use `RecyclerView.ViewHolder`. I will not wrap or alias the old types. The binding code already casts the holder to its concrete type, so a raw adapter is enough and nothing inside either branch needs restructuring. The title cleaner local becomes `kotlin.text.Regex`, which probably matches the type `EpisodeLabels.titleCleaner` now has; I still need to check that field's declaration. The `@Override` comments still name `widget.c`. They are only comments and change nothing.

Elsewhere, the episode and recent-stream holder classes must extend `RecyclerView.ViewHolder`, and that still needs a look. A test should confirm three things. Kind 0 inflates the episode layout and any other kind inflates the recent-stream layout. Episode labels include or omit the season exactly as `showSeason` says. When there is no usable icon URL, the icon stays invisible.